Pixel sizes in our adapters and views are computed through two separate dp-to-pixel helpers. The older one in the general util package even exposes two names, dip2px and dp2px, for the same job. We want every caller, starting with the friend-request list adapter, to use the single dimension helper in the surface animation util package, so sizes are computed one way throughout. While touching these files, we also want the response type to be referred to directly as BaseResponse, so callback declarations are shorter.

In this adapter, the branch that shows a friend application calls ImageLoader.loadImageWithPlaceholder. It sizes the avatar at 50dp in both width and height, using DensityUtil.dip2px with YzApplication.context. AddFriendCallback extends UiCallback<BaseEntity.BaseResponse>, and its onSucceeded takes the same qualified type before checking httpRequestSuccess. The need is consistency. DensityUtil offers both dip2px and dp2px, and nearby files mix them. The target is DimensionUtil.dpToPx in com.didi.live.surface_animation.util, so both calls here move to dpToPx with the same context and the same 50.0F.

I could keep DensityUtil as a thin wrapper that forwards to the new helper, which would avoid touching callers. That would leave three names for one operation, so I would rather switch each caller. dpToPx has to return an int, because loadImageWithPlaceholder and LinearLayout.LayoutParams are already given ints. I still need to check that its rounding matches dip2px, because a one-pixel difference would change avatar sizes on some densities. For BaseResponse, I import the nested class directly. I still need to check whether anything else in this file names BaseEntity itself, since that import goes away. BaseActivity's import is unaffected.

The same swap has to happen in the other adapters and views that use DensityUtil or the qualified BaseResponse type, such as TaskListAdapter, SwipeAnchorAdapter and LiveAboveView. Once every caller has moved, I should check whether DensityUtil has any users left. A test should confirm that the placeholder for a 50dp avatar gets the same pixel size as before on a few display densities. It should also confirm that AddFriendCallback still branches on httpRequestSuccess as before, logging when application or application.friend is null.